The Robolectric test suite keeps re-implementing the same small helpers in each test class. These include finding the logged-in account in the fake backend, making an unused phone number, waiting on uploads that finish on other threads, and opening a screen from the drawer. They also cover checking that a click is refused with a toast, searching, reading list rows and popups, and cleaning up records a test put into the backend. The copies drift apart, and cleanup is done by hand per class. The shared test base should offer these once, with backend seeding undone automatically after every test.

The abstract base class `AppTestCase` starts the app and backend before each test. It has helpers to start screens, click, type, settle the looper and read toasts, plus `writeComment`, which opens a screen's comment popup and sends text. Anything beyond that lives privately in each test class. ProfileTest has its own `account()` lookup, `unusedPhone()` with a "137" prefix, a `profile(main)` drawer opener, `refused(Activity, int, String)`, `waitFor` and a popup-button clicker. CongLinListsTest keeps an `added` list and an `@After` that removes those records from `temples` and `leaders`, along with `search`, `row` and a child-fragment lookup. QiYuanWishesTest calls `BasicSetting.getInstance(main)` directly and types a login by hand. Most of these copies are the same code with different names.

I want to hoist these into `AppTestCase` as public static helpers so every test can share them. For backend data, my first thought is to copy CongLinListsTest's approach. But its `@After` only knows about `temples` and `leaders`, and any other list a test touches would leak into later tests. Instead I'll keep a static list of undo actions, `SEEDED`. `seed(list, records...)` adds each record and registers a runnable that removes it, and a base-class `@After` runs and clears them. The removal uses `removeIf(o -> o == record)`, identity rather than `equals`. Two `JsonObject`s with equal content would compare equal, so `removeAll` could take out a matching record the backend already had. Both seeding and cleanup hold the lock on `BackendServer.store()`, because the backend answers on other threads. The list is static, but each test's `@After` empties it, so it never carries records across tests.

The remaining helpers follow the same idea. `me()` replaces the scattered `BasicSetting.getInstance(...)` calls. `myAccount()` finds the logged-in account's record by `accountid`, and `account(loginName)` finds one by `mobilephone` or `email`. `related(relation)` checks the store's relations for the accountid followed by a suffix such as ":follow:leader:1". `comments(target, hostid)` counts comments for a host. `newPhoneAccount(password)` asks for the SMS code through `NetAide`, then registers with `BackendServer.lastSmsCode(phone)`. `unusedPhone()` now uses a "136" prefix plus the low eight digits of `nanoTime`; that is probably enough to avoid collisions within one run. I'm moving `waitFor` across unchanged. It polls up to 500 times with `settle()` and a 20 ms sleep between polls, then asserts the condition.

`refused` now takes the button view instead of an activity and an id. It clicks, compares the toast, and casts `button.getContext()` to `Activity` to assert the screen is not finishing. That cast assumes the view's context is the activity, which holds for views inflated in an activity. It would fail for views inside a popup's own context, but I only need it for screen buttons. `fromDrawer(main, row)` generalises ProfileTest's `profile`, and `fragment(manager, type)` generalises the child-fragment loop. I'm also adding `popup()` and `popup(id)`, with `sendInPopup(text)` split out of `writeComment`, so share bars and other text popups can reuse it. I'm overloading `screenText(Activity)` to read the decor view.

`login` gets an overload that takes an already-open `LoginActivity`, for tests where tapping something redirects to login. Its success check now uses `me()`.

The callers need updating. ProfileTest should drop its private copies and use `fromDrawer(main, R.id.touxiang_btn)` and `myAccount()`. CongLinListsTest should drop its `@After` and use `seed` with an int counter for ids. QiYuanWishesTest should use `me()`. Static-import clashes are worth checking, since ProfileTest's old `popup(int)` clicked a button while the new one returns the view. Correct cleanup shows when a test that seeds records leaves the store's list sizes the same for the next test.